Logging in can silently do nothing. If the garbage collector runs after the login request is sent but before its reply is handled, the reply never arrives, and the app never stores the login fields or opens the main screen. The reply should always be delivered, and a test should cover that case.

A request holds its Connexion only weakly. In LoginActivity, the ServerClient for the login request is a local variable inside the tap handler, so nothing strong keeps it alive once the handler returns. If a collection runs before the reply is handled, the client and its LoginCallback can be reclaimed. The request still completes, but nobody is left to receive the reply. One option is to make the request hold its Connexion strongly. That would change the ownership model for every caller, though, so I'd rather have each owner keep its client in a field until the reply comes: loginClient on LoginActivity, tokenClient on PushRegistrar, and requestHandler on PushLibFirebaseMessagingService, which have the same pattern.

The existing test, rightPasswordStoresTheLoginFieldsAndOpensMain, needs to reproduce the timing. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the request run right at the tap, and System.gc() between logIn and waitForStartedActivity gives the collector a chance to run before the reply is handled. The test should still see MainActivity being started. A gc call can't force a collection, so the test stays a best-effort check for this case.